The shared base class behind our bound method references (the objects built from a receiver, owner class, method name and signature) has an unclear, meaningless name, and the field holding the bound receiver is just `b`. Every remembered callback in the report composables, and in many other screens, is cast through that type, so readers cannot tell what the cast means or what object is being dispatched on. Give the type and the receiver field descriptive names across the codebase. Behaviour must stay exactly the same: the same callbacks are remembered, invoked and passed along.

In `ReportComposables2` every callback follows the same remember pattern. `composer1.i(viewModel)` reports whether the view model changed, and `composer1.T()` reads the slot. If the view model changed or the slot is still empty, a new function reference is built and stored with `composer1.o0`. The stored object is then cast to `my2`. Some sites go on to cast it to `lx2` (`callback2`, `callback3`, `callback4`). Many others keep it typed as `my2`: `functionReference3` through `functionReference19` and `onEntered`. The optional open-report callback, `functionReference20`, is built only when `viewModel.recorder` is non-null. Otherwise the comment says null reaches `ReportCallbacks` in that slot.

What this type actually is can only be read from its subclasses. `InstantNowSupplier2`, `CommunityStateUpdater`, `LambdaAdapter` and `FunctionReferenceAdapter` all extend it and implement one of the function interfaces (`lx2`, `nx2`, `by2`). The bodies of `CommunityStateUpdater`, `LambdaAdapter` and `FunctionReferenceAdapter` read the bound receiver from `this.b` and switch on an id to pick the target method. `FunctionReferenceAdapter`'s own doc comment has to explain that the receiver lives in `this.b`. The name `my2` says nothing about any of this, so the casts in the composables read as noise.

I'll rename the class to `FunctionRef` and the field to `receiver`, and touch nothing else. The call sites suggest another option: drop the middle cast and write `(lx2) rememberedBack` directly, or type the locals here as the function interfaces. That would change many call sites in different ways, and I haven't checked what parameter types `ReportCallbacks` and `ShowSheetContent` take. Keeping the double cast with a readable middle type keeps each edit mechanical. It also states what the remembered object is. Java has no type alias, and a thin subclass wouldn't cover instances already built from the old base, so a straight rename is the only clean way.

The semantics don't move. A cast to a renamed class checks exactly what the old cast checked. Casting null is still legal, so the null open-report slot behaves the same. The `recorder` branch and the `composer1.f0`/`composer1.q(false)` group calls are untouched. The subclasses' constructor shape (arity, receiver, owner class, name, signature, flags, plus a selector) stays as is. Cases in `LambdaAdapter` that hand back `COROUTINE_SUSPENDED` still do, because only the field's name changes.

The rename has to land everywhere in one go. That means every `extends my2`, every `(my2)` cast and every `my2` local, including `ComposeScreenLambda3`, `ComposeContentLambda3`, `HealthRecordScreensKt`, `ComposeBlockLambda`, `ShareActionContent`, `InviteComponents` and `MonitorScreen`. It also means every read of `this.b` in subclasses, plus comments that name `this.b`. Anything that looks the class up by its string name, or serializes it, still needs a look, since a rename would silently break that.

Compilation is the main guard, since any missed site fails to build. Beyond that, a test should confirm two things about the dispatch. First, a remembered callback from these composables still invokes the intended view-model method on the bound receiver. Second, the callback is rebuilt only when the view model changes. A second test should assert that the open-report slot is null when `recorder` is null and non-null otherwise. Finally, `LambdaAdapter` and `FunctionReferenceAdapter` should still route each id to the right method through `receiver`.